Cache reads and writes for cached responses, saved account parameters and the invoice title picker go through GsonUtils' "2"-suffixed helpers, fromJson2 and toJson2. Every caller should use the plain GsonUtils.fromJson and toJson instead, so that serialization goes through one consistent pair of entry points.

In ReceiveInvoiceFragment the UI configs are read from CacheDao in doOnSubscribe, so the cached configs show until the response arrives. The response is written back in doAfterNext, so the next open starts from it. Both steps call fromJson2 and toJson2. The same pair sits in UIActionConfigManager, PersonalIncomeTaxFragment, TabFragment1, FuntionsMoreActivity, the two invoice-title activities and AccountParamDao. I want one pair of entry points. The goal is to switch every call site to fromJson and toJson with the same arguments, not to keep a second set of helpers alive beside them.

The risk is in what the callers rely on. Several of them treat a missing or unparseable cache as a null result and then skip rendering. So I still need to check that GsonUtils.fromJson returns null, rather than throwing, when the string is null, empty or malformed. I also need to check that toJson writes output the old readers can still parse, because entries already on disk were written by toJson2. A test should round-trip GetReceiveInvoiceUIConfigs through the cache, then feed in a null string and a garbage string and expect null back.